The Web Dashboard data request path in WebTreeOperationsHandler crashes with NullPointerExceptions in several situations. With the web dashboard disabled by configuration, the request fails before it reaches the "Web Dashboard is Disabled" message and test DTO fallback. Panel page recomputation also fails when no tree-operation DTO came with the request, and the drop-node-on-widget path fails when no panel is selected. Separately, building panel data breaks when the common node list exists but is empty. These requests should degrade gracefully: return the test DTO, skip the work that can't be done, or use the panel's own min/max flag.

In getWebdashboardDataDto, the code fetches the WebDashboardClient by calling DashboardServerStartup.webDashboard.getWebDBClientUtilsObj().getDashboardClient(client_connection_key). The check that webDashboard is null, which logs the "disabled by configuration" error and returns JsonUtils.getWebDashboardDTOForTest(), only runs much later, after the graphTime/viewBy debug log. So when the dashboard is disabled, the client lookup dereferences null first. The guard never gets a chance to run, and the request ends in an exception instead of the intended fallback. The fix is to move the same check, with the same message and return value, ahead of the client lookup. Keeping a second copy further down would be dead code, so I'll drop the later one.

Further on, the page-info recomputation runs under if (!requestForDropNodeOnWidget), and it immediately calls objTreeOperationDTO.isOpenWithNewLayout() and getLayoutName(). Earlier in the method the code already treats objTreeOperationDTO as something that can be absent; it is only logged there. I'll add a null check on it to that condition. When it is null, there is no layout choice to honour, so skipping the recomputation is better than throwing. I considered rebuilding a default DTO instead, but that means inventing layout decisions the caller never made.

That change affects the else branch. With a plain else, a null DTO on a non-drop request would fall into the drop-node path, which would be wrong. So the else has to become an explicit else if (requestForDropNodeOnWidget). A non-drop request without a DTO then does nothing in this block. Inside the drop branch, selectedPanel is used to index favoriteJsonDTO.getPanelArr(). When no panel was matched it is -1, and the array access throws. I'll guard that access with selectedPanel != -1. The page info copy from the favorite can still run unconditionally, because it already checks for null.

In the panel-data builder near the suggested viewBy list, the comment claims a non-null commonNodeList is always non-empty, but that isn't guaranteed. An empty list causes get(0) to throw. I'll require size() > 0 as well, so that an empty list falls through to panelJsonInfo.getIsMinMaxGraph(). I'll also reword the comment, since it currently states something false.

There are edge cases to think about. The whole method body sits inside a try/catch that logs "Exception in Getting JSON object for selected panel." Some of these failures were probably being swallowed there, so the visible symptom may have been bad or partial DTOs rather than crashes. I still need to check what the callers do with a DTO whose page info or widget was never set when these new skips happen. That matters most when objTreeOperationDTO is null, because pageInfo then stays whatever was already on webDashboardDTO.

Tests should cover five cases. With DashboardServerStartup.webDashboard set to null, the method returns the test DTO and logs the error, without touching the client utils. A non-drop request with a null objTreeOperationDTO completes without an exception and without entering the drop branch. A drop request with selectedPanel equal to -1 copies the favorite page info but leaves the widget alone. A drop request with a valid index still copies the widget into panelData[0]. Building panel data with an empty commonNodeList takes the min/max flag from panelJsonInfo.